In the payment details screen, the deductibles and participations section drops lines. When two participations share the same service date and the same label, only one of them is displayed, so the user sees an incomplete list and a total that does not add up. Every participation should appear as its own line, with its own amount.

Each participation is stored in detailItem through putLigneDetail. The key is built from the service date converted by UtilsDate.convertTimestampToStringDate, then "@", then the label, which is cut when it is longer than 39 characters. The value is the formatted amount. putLigneDetail is probably backed by a map keyed on that string, so two participations with the same date and label produce the same key and the later one overwrites the earlier one. Truncation makes this more likely, because long labels that only differ after the cut collide too. Changing the section heading or the amount format would not help. What is needed is a key that is unique for each line.

I will append "@" plus a running counter, indexRetenu, to every participation key. This keeps the date and label untouched and makes every key distinct. genererLayoutRetenu splits keys on "@". I still need to check that it reads only the first two pieces and ignores a third, or else adapt it so the counter is never displayed. I will also check that keys stay in insertion order. A test should use two participations with identical dates and labels but different amounts, and confirm both lines render with their own amounts and no visible index.